The data-binding implementation classes in this app identify the rowModel variable and the observable fields (edit, name, note, pending, categoryRowModel, and the whole-object case) by hard-coded integers such as 55, 52, 23 and 0. Those numbers only line up with the project's generated binding-resource ids by accident. If a bindable property is added, removed or renamed, the ids shift. Then setVariable silently returns false, and property-change callbacks stop marking the right dirty bits, so screens like the task add/edit form stop refreshing. The id checks should follow the project's real binding ids automatically, wherever those ids end up.

At the moment ActivityTaskAddEditBindingImpl.setVariable accepts a variable only when the id equals 55. setRowModel calls notifyPropertyChanged(55). onChangeIncludedToolbar, onChangeRowModel and onChangeRowModelCategoryRowModel branch on the literals 0, 17, 23, 29, 30 and 52 to decide which mDirtyFlags bits to set. The comments spell out what those numbers mean: 55 is the rowModel id, and 0 means the whole object reported a change. The remaining numbers are field ids. Judging by the bits they set, they probably stand for edit, name, categoryRowModel, note and pending.

The trouble is that these literals are a snapshot of the generated BR table. BR is regenerated whenever the set of @Bindable names changes, and its ids are assigned from that set. Any new bindable property anywhere in the project can move rowModel off 55 or name off 23. Nothing fails to compile when that happens. setVariable returns false to callers, and a field notification lands in the wrong branch or in none. The comments say that a false return is how callers learn the variable is not in this layout. So a stale 55 would wrongly report that this layout has no rowModel.

The fix is to compare against com.lanletec.weddingplanner.BR: BR.rowModel, BR._all, BR.edit, BR.name, BR.categoryRowModel, BR.note and BR.pending. I also need to import BR. One alternative is to keep the numbers and add a check that they match BR. That still leaves two sources of truth, so I prefer referring to the constants directly. Another alternative is to rename things or reshuffle the dirty bits. I will not do that. Each branch keeps exactly the bit it sets today: 0x1 for the toolbar, 0x2 and 0x4 for the whole-object changes, 0x8 for edit, 0x10 for name, 0x20 for note, 0x40 for pending, and 0x80 for the category name. The categoryRowModel branch keeps sharing the category object's bit. Only the way the id is expressed changes.

BR._all is the whole-object id and is conventionally 0. Using it keeps the "fieldId 0" branches working and makes their intent clear. Some comments quote the numbers, so I will reword them to name the BR constant and keep them in step with the code. The name check shows up both in onChangeRowModel and in onChangeRowModelCategoryRowModel. Both must use BR.name, because the task name and the category name share one bindable id.

The same literals sit in the sibling bindings that use rowModel. RowDrawerItemBindingImpl, RowDashboardItemBindingImpl, RowVendorBindingImpl and RowCostBindingImpl all use 55 in setVariable and notifyPropertyChanged, and 0 or 52 or 23 in their change handlers. I will convert those the same way, along with any other binding classes in the project that still hardcode ids, which still need a look. A partial conversion would leave the failure mode in place for whichever class is missed.

A test should inflate or construct this binding and check that setVariable(BR.rowModel, model) returns true while an unrelated BR id returns false. It should also fire notifyPropertyChanged on a TaskRowModel for BR.name, BR.note, BR.pending, BR.edit and BR.categoryRowModel. After executeBindings, the matching views should update. A name change on the nested CategoryRowModel should refresh the category name, which makes sure the nested listener is registered and reacts to BR.name.